Several list fragments import their generated binding classes under aliases: ListProgressBinding2 is imported as ListProgressBinding, and FabListBinding2 as FabListBinding. Because of this, the names in the fragment code differ from the real class names. Searching for a binding's uses or jumping to its declaration gives confusing results. I want these fragments to refer to each binding by its real name, with no change in behaviour.

HashtagListFragment imports app.ui.binding.ListProgressBinding2 under the alias ListProgressBinding. It then uses that alias in three places: as the type argument to BindingFragment, as the return type of inflateBinding, and in the constructor call that wraps the inflated FrameLayout, footer, list and progress bar. ZalleRioListFragment does the same with FabListBinding2 aliased as FabListBinding. The alias hides the real class, so a search for ListProgressBinding2 misses these uses, and a reader may expect a separate ListProgressBinding type. I'm not sure whether one also exists.

The smallest fix is to drop the `as` clause and write the real name wherever the alias appeared. Renaming the binding classes themselves would touch every other user of them, and it could clash with an unaliased type of the same name, if there is one. Inside inflateBinding, the lookup order and missingId handling stay as they are. The `view as FrameLayout` and `view as RelativeLayout` casts also stay. Other files that use the same aliases probably need the same edit, and I'll check for any I miss. No test changes behaviour here; it's enough that the project compiles and that each fragment still inflates its layout.